The Ribbon client configuration that is used while routing is on needs a router to filter instances. Today the discovery-based chooser cannot be passed there, because it is only a standalone class. It should be usable wherever a generic app-instance router is expected, so that discovery-aware routing drives the Ribbon rule.

Today DiscoveryChooserAppRouter is a plain class with a choose(serviceId, instances) method. When routingInfo is not enabled, it returns the instances unchanged; otherwise it filters them through the routing service and the discovery strategy context. The new Ribbon configurer's rule method takes an AbstractAppRouter<AppInstance> and calls choose with a single-instance list to decide whether an instance passes. So the discovery chooser needs to be that type. Writing an adapter or a second router would duplicate the same filtering, so I make the class extend AbstractAppRouter<AppInstance> and mark choose with @Override. Its signature probably already matches the abstract one, but that needs a look.

Behaviour should not change. The disabled check at each call still returns the input list as it is. I still need to check whether AbstractAppRouter has constructor requirements or other abstract methods this class must supply, and where the router is wired as a bean so that the configurer receives it. A test should pin down that the chooser can be passed as an AbstractAppRouter. It should also check that with routing disabled a single-instance list comes back non-empty, so the predicate accepts the instance.